The sea map tests only check that the chart page loads from the stub server. Nothing checks what happens when someone taps a port on that chart. In the app, the page reports the tap through its "NativeJsBridge" JavaScript bridge. The sea map should then open its port info panel with the port's name and code. This path could break, and no test would notice. I want a test that finds Singapore on the page the map actually loads and makes the same bridge call the page would make. The test should then check that the panel opens showing "Singapore" and its code "SGSIN".

The current sea map test in TaskShipJobsTest logs in as the ship owner and clicks layout_seaMap on MainActivity. It finds the WebView inside the WebViewFragment and asserts that the last loaded URL is an http URL containing "/chart". That only proves the chart is requested. The reaction to a port tap goes through the page calling NativeJsBridge.showPortInfo with three string arguments. That reaction is the part the user actually sees, and it has no coverage.

Robolectric's WebView does not run page JavaScript, so I can't simulate a tap in the page itself. I won't hard-code the three arguments either. The test should stay tied to what the stub chart page really contains. So I fetch the page from the last loaded URL and decode it as UTF-8. Then I match, with a regex, the showPortInfo('…','…','…') call in the handler right before the "Singapore" label, and assert it is found, reporting the page on failure. Next I get the registered "NativeJsBridge" interface from the WebView's shadow and cast it to WebViewJavascriptInterface. I call showPortInfo with the captured groups, exactly as the page would. This also checks that the fragment registers the bridge under that name.

The reaction is probably asynchronous. So I read the SeaMapFragment's FragmentSeaMapBinding and wait with Session.await until layoutPanel is VISIBLE and tvPort reads "Singapore". After that I check that the texts of tvCode contain "SGSIN". This needs imports for FragmentSeaMapBinding and WebViewJavascriptInterface. The regex assumes single-quoted arguments with no quotes inside them, and a handler followed directly by `">Singapore`. If the stub page's markup differs, the find assertion will fail with the page shown, which makes that visible rather than silent. I still need to confirm that the stub chart page has that markup.